The automatic-subscriptions card posts its events through `tv1.b().f`. That accessor's name is unclear, and the card's own comments repeat it. Other views and helpers reach the bus through similarly opaque names, such as `c.a().c` and `p71.b().f`, or through wrappers like `AppEventBus`. Readers can't tell what bus an event goes to, and adding new events means copying cryptic calls. The card should post its download-setting-change and hide-download-option events through the event bus library's standard default instance, which is readable. Its behaviour and event ordering must stay exactly as they are.

Today the card raises three events, all through `tv1.b().f`. `downloadingNo` sets download subscriptions to 0 and saves, then passes `DownloadSettingsChangeEvent`. `gotIt` writes a download setting only when the downloads container is offered, then passes the same event. `hideAll`'s `onAnimationEnd` sets the view `GONE`, releases `mAnimationRunning`, and then passes `AutomaticSubscriptionsHideDownloadOption`. The class comment and the method comments also name `tv1.b().f`, so a reader learns nothing about where these events land. Several sibling classes have the same problem, some with a different unclear accessor.

My plan is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post` at each site, then drop the `unnamed.tv1` import. I'm choosing the library's own default accessor over keeping or renaming a local wrapper. Wrapping would only add another name to learn, and the other files being converted in step are moving to the same call. Using one spelling everywhere is the point. I also need to rewrite the comments that mention `tv1.b().f`, otherwise they will describe a call that no longer exists.

The main risk is identity. The change is only correct if `tv1.b()` returns the same bus instance that subscribers register on. If `tv1.b()` hands out a separate instance, listeners registered through `tv1` would stop hearing these events. That still needs a look, and subscriber registration sites across the project should move to `EventBus.getDefault()` together with the posters. Ordering must not move either. The settings save has to happen before `DownloadSettingsChangeEvent` goes out, so a subscriber reads the stored value. The hide event has to come after the view is `GONE` and the guard is cleared. I'm keeping each post exactly where the old call sits to preserve both. The `mAnimationRunning` guard is untouched, so a double tap still triggers only one collapse and one hide event.

A test should register a subscriber on `EventBus.getDefault()` and check three things:
- Tapping no delivers `DownloadSettingsChangeEvent` once, and the subscriber already sees download subscriptions at 0.
- `gotIt` with the container shown sees the value 2. With the container hidden it still gets the event, but no setting is written.
- Finishing the collapse animation delivers `AutomaticSubscriptionsHideDownloadOption` exactly once, with the view already `GONE`, even if the action is triggered twice during the animation.